The playlist tracks screen opens a default Realm instance in onCreate just to look up the current playlist and never closes it, so instances leak every time the screen opens. The lookup should release its Realm once it is done.

Right now the playlist lookup passes Realm.getDefaultInstance() inline to getPlaylist and drops the reference. Nothing ever calls close on that instance, so each launch of the screen leaves an open Realm behind. Realm counts references per thread, so these build up. I want to hold the instance in a local, do the lookup and the isCurated read inside a try, and close it in finally. That way it is released even if getPlaylist throws. Reading isCurated inside the try keeps that field read while the instance is still open.

The risk is currentPlaylist itself. If getPlaylist returns a managed RealmObject rather than a detached copy, any later use of currentPlaylist after close would fail. I still need to check what getPlaylist returns and where currentPlaylist is used later in the activity. A test should open and leave the screen many times, confirm the instance count does not grow, and confirm isCurated is still set correctly.